Cards in the home screen rows can show the wrong title after scrolling. When a card view that last showed an item with an image is reused for an item without an image, it keeps the old title. For example, a downloaded "song.mp3" can appear as "report.pdf", or "Messenger Two" as "Messenger One". Both the plain image cards and the messenger cards do this. A recycled card should always show the title of the item it is now bound to, whether or not that item has an image.

Leanback reuses card views. A presenter's view holder is bound to one item, unbound, and then bound to the next. The symptom is that after a bind with an image, an unbind, and a bind without an image, the old title remains. That suggests the bind path in ImageCardPresenter and in CardPresenter probably sets the title only on the branch that handles an image URL, or returns early when the image is null. I still need to read both bind methods to see which it is. Nothing else in the home rows test suggests the adapters pass stale items, so the data is probably fine and the fault sits in the view binding.

I want the fix to make binding unconditional for text. The title, and whatever content text each card uses, is set first from the item. Only after that does the image handling branch on whether a URL exists. That seems better than clearing the title in onUnbindViewHolder. Clearing there would hide the symptom but still leave an image-less bind showing a blank card. I should also check the image slot in the no-image case. It should be reset or given a placeholder, so the previous item's picture does not linger for the same reason.

A test pins this down for both presenters in one loop. It creates a holder on a FrameLayout parent, binds an item with an image, unbinds, binds an item without one, and asserts ImageCardView.getTitleText. For ImageCardPresenter I use MovieItem values with and without cardImageUrl. For CardPresenter I use MessengerEntry values, one with an image URL and one with null. The CardPresenter is built with the activity and 1; what that second argument selects is unclear to me, so I should confirm it produces an ImageCardView.